The live room mic adapter sizes avatars and the heart animation through an unclear helper, `u.a(...)`, from the utilcode package. The name says nothing about what it does, and a reader cannot tell whether 53, 95 and 230 are dp or pixels. I want these sizes to go through the library's documented dp-to-pixel conversion, so the intent is obvious and the code does not depend on an opaque class name. Rendered sizes must stay the same.

Right now `LiveRoomMicAdapter` imports `com.blankj.utilcode.util.u` and calls `u.a(53.0F)` for the square mic-seat avatar. It calls `u.a(95.0F)` and `u.a(230.0F)` for the height and top margin of the heart SVGA view's `RelativeLayout.LayoutParams`. The values read like dp measurements for an avatar and a view position, so the helper is probably a dp-to-px converter. The name `u.a` hides that, which is the whole problem. I will call `ConvertUtils.dp2px` directly and import `ConvertUtils` in place of `u`. The arguments stay the same. This is a named, documented call, which is better than wrapping the unclear one in a local helper or leaving a comment beside it.

The same `u.a` usage appears across the room code: `OnLineUserNewAdapter`, `AnchorViewWidget`, `RoomDtPicListAdapter`, `RoomLiveBackgroundAdapter`, `RoomInfoDetailDialog`, `RoomHeadWidget` and `LiveRoomHelper`. I am converting all of them together so no file still imports `u`. `LiveRoomHelper` also swaps an unclear `ae` import for `GsonUtils`. I need to check that `dp2px` returns an int and so still fits `flp.height`, `flp.topMargin` and the size parameters of the `ImageLoaderManager` methods. I also need to search the project for any remaining imports of `u`. A check should confirm the project compiles and that avatar size, heart view height and its top margin come out at the same pixel values as before on a few densities.